Launching the Symposium events screen can crash when the stored context has already been garbage collected. The weak reference returns null, and building the intent or starting the activity then fails with a raw exception. The launch should instead fail with the usual initialization exception, so callers can handle it consistently.

Right now the launch method checks for missing configuration, then calls instance.contextRef.get() twice: once to build the Intent for SymEventsActivity and again to call startActivity. The reference is weak, so either call can return null. A null context passed to the Intent constructor, or used for startActivity, probably ends in a NullPointerException rather than the SymposiumInitException callers already catch. Two separate get() calls also allow the context to be collected between them. I'll read the reference once into a local, throw SymposiumInitException(missingConfig) if it is null, and use that local for both the intent and startActivity. The existing comment about the null case needs updating to match.

Directory's launch has the same double get(), and I'll give it the same null check, throwing DirInitException from its existing error branch. A test should clear or collect the context and assert that SymposiumInitException is thrown, not a NullPointerException. It should also check that a live context still starts the activity with FLAG_ACTIVITY_NEW_TASK. What missingConfig holds when only the context is gone still needs a look, since the message may be empty.